The upload task that sends form fields and zipped files to the server refers to the HTTP client, request, response, media type and multipart builder through short, unclear names such as `w`, `ab`, `u`, `v.a_2` and `z.a_2`. Nobody can tell from reading it what it sends or how. `FormField` and other networking code now use the named OkHttp 3 API, so this class has to match them. Uploads should behave exactly as before: a multipart form POST, text fields plus a zip file part, and the response body read on the worker thread.

Today `UploadTask.run` creates a `v.a_2` builder and sets its type to `v.e`. For each `FormField` without a body it adds a plain name/value part. For each field with a body it adds a part where the value acts as the filename. It then builds a `z` request from the url and the body and runs it synchronously through the `w` client. It keeps the `ab` response, reads its body into `responseBody` as a string, and calls `dispatcher.queueSuccess(this)`. `getResponse()` returns that `ab`. The logic is sound. The problem is that every type and call hides behind a one- or two-letter name, and I can only infer what each does from how it is used.

The direct pressure comes from `FormField`. It now stores and returns an `okhttp3.RequestBody`, and the new `ApiClient` and `UpdateBuilder` code builds requests with `okhttp3` types. If `UploadTask` keeps the short types, `part.getBody()` no longer fits the old three-argument part call. So I am switching this class to `okhttp3` as well rather than adding an adapter layer:
- `OkHttpClient` for the client
- `Response` for the stored response
- `MediaType.parse` for `ZIP_TYPE`
- `MultipartBody.Builder` with `MultipartBody.FORM`
- `addFormDataPart` for both field kinds
- `Request.Builder().url(...).post(...)` for the request
- `newCall(...).execute()` to send it
- `body().string()` to read the result

A wrapper would only keep the unclear names alive in one more place.

The mapping has to preserve behaviour exactly. The type constant probably stands for the form-data type, and the old request builder call that takes the body is most likely `post`. I need to confirm both against what the server expects, because a wrong multipart subtype or HTTP method would break uploads without any compile error. The reading of the body stays on the worker thread, as the existing comment requires, and `string()` also closes the body. Changing `getResponse()` to return `Response` changes a public signature. The constructor and `create` now take `OkHttpClient`. So `UploadDispatcher`, `FileUploader`, and anything else that builds tasks or inspects the response probably need the same type change, and I should check them. The unused-looking `ZIP_TYPE` here can stay as it is.

A test should run an upload against a local mock server and check:
- the request method is POST
- the content type is `multipart/form-data`
- text fields arrive as plain form parts
- the file part carries the file name as its filename and `application/zip` as its type
- the server's reply ends up in `responseBody` before `queueSuccess` is called